When an install runs over an existing extract directory, the old directory is not cleared if it holds any files or subdirectories, because only an empty directory can be removed. Stale content from a previous run then mixes into the new install. The leftover directory should be fully cleared before extraction.

In AbstractUpdateSiteProcessor, when extractDirectory already exists and we are not told to fail, the code calls extractDirectory.delete() and then mkdirs(). File.delete() only removes empty directories, and its boolean result is ignored. So any earlier extraction that left content behind quietly stays in place. The new site is then copied on top of old files, and those may be picked up later. I want a recursive delete. Files.walk over the directory, sorted in reverse natural order, visits children before their parents, so each directory is empty by the time it is deleted. The stream has to be closed, so I use try-with-resources.

I still call toFile().delete() per path rather than Files.delete, so a single undeletable entry does not abort the whole walk with an exception. Files.walk itself can throw IOException. That probably propagates fine because the method already throws, but the signature needs a check. Symlinks are not followed by default. A test should create a nested tree in the extract directory, run the processor, and confirm that none of the old files remain.